The track-and-trace repository no longer compiles against the updated response wrapper returned by the authenticated request helper. It still reads the body and raw response as properties. Fetching orders for a mail and refreshing tracking history must keep working unchanged on the new wrapper.

TrackAndTraceRepo wraps its calls to communicator.fetchOrdersForMail and the tracking-history request in a helper that takes the lambda, TrackAndTraceRestInterface::class.java and trackAndTraceOAuthScope. It then reads the result through `body` and `rawResponse` properties. The wrapper type that helper returns has probably moved to a Retrofit-style shape, where the payload is reached through `body()` and the underlying HTTP response through `raw()`. The old property accesses no longer resolve. The smallest fix is to call those accessors at the two use sites and leave the casts and the control flow as they are. I would rather not add adapter properties on the wrapper, because that keeps two ways to reach the same data.

The behaviour must stay exactly the same. A null orders body still throws TrackAndTraceException. The history update still runs only when `isSuccessful` holds on the raw response. A null or empty history still leaves the stored entries alone. Other callers of the same helper probably need the same change, so I'll check them. Tests should pin down the exception on a null orders body and that an unsuccessful or empty history response leaves stored tracking entries untouched.